When articles of an order are cancelled, the cancellation tracking should go through the app's general analytics event, the one other screens already use, rather than a separate cancellation-only event. It should identify each article by its own SKU rather than a config SKU field. Otherwise cancellations may not be reported, or may be reported with the wrong identifiers, and analytics on cancelled items cannot be trusted.

Right now OrderCancellationFragment maps the selected articles with mapNotNull. It keeps only those that have both `configSku` and `simple?.sku`, and wraps each in a CancelledArticle. The label is built as the order's trackingName, then ";", then the count of tracked articles, not selected ones. The simple SKUs are joined with ";" through TrackingLabel(1). All of this is sent as ArticlesCancelledEvent. The config-level identifier the tracking needs is probably the article's `sku`. The analytics pipeline probably expects the general GaEvent, which the loyalty bottom sheet also dispatches. So I read `article.sku`, import GaEvent in place of ArticlesCancelledEvent, and dispatch it with the same three values. I am not adding a new cancellation event type, because one general event keeps the tracking in one place.

The filtering stays as it is. An article missing either SKU is still dropped, and the count in the label still reflects only tracked articles. GaEvent's constructor still needs a look: in the loyalty sheet it is called with named arguments, so I have to confirm that three positional strings land in the right parameters. A test should cancel a mix of complete and incomplete articles. It should then check that one GaEvent is dispatched with the tracked SKUs joined by ";" and a label carrying the tracked count.